PrescriptionDetailsArgs.fromBundle checks for the required prescriptionId through an unclear helper, m0_2.i, imported from a datastore protobuf package. That helper has nothing to do with navigation arguments. The argument parsing should depend only on Bundle and the navigation API, so the check is readable and does not lean on an unrelated library's internals.

Right now fromBundle calls m0_2.i(bundle, "bundle", PrescriptionDetailsArgs::class.java, "prescriptionId") and throws IllegalArgumentException when it returns false. From its arguments, it probably sets the bundle's class loader to the args class's loader and then checks the key. That is the usual generated-args pattern. The class loader matters because later reads may unparcel custom Parcelable or Serializable types. I'll write those two steps out: assign bundle.classLoader = PrescriptionDetailsArgs::class.java.classLoader, then test bundle.containsKey("prescriptionId"). This removes the import of androidx.datastore.preferences.protobuf.m0_2 and keeps NavArgs. I should confirm what m0_2.i actually does before swapping it, so behaviour doesn't drift.

The existing edge cases stay as they are. A missing key still throws with the same message, and a present-but-null value is still rejected by the later check. The sibling args and action classes are getting the same treatment, moving to NavArgs and NavDirections. A test should check three things: a missing key throws IllegalArgumentException with the unchanged message, a null value is rejected, and a valid id round-trips.